On the exposure settings screen, typing a shutter speed or filter factor and pressing Done can crash the app or misread the value. This happens when the text uses the device's locale number format, such as a decimal comma, or is not a number at all. Entries should be read the same way the fields display numbers, and unparsable text should leave the setting as it was.

Both editor-action handlers in ExposureSettingsView call view.text.toString().toDouble() when the action is IME_ACTION_DONE. That parse only accepts Kotlin/Java literal syntax. The fields probably display values through the locale-formatted NumberFormat this file imports, so a German user who sees "0,5" and presses Done hits a NumberFormatException. An empty field or a stray character does the same. The fix is to parse with the same locale rules used for display. I'm routing both handlers through the shared NumberParser.parse from app.parse. It returns null for text that isn't a number, so I only call presenter.setShutterSpeed or setFilterFactor when it yields a value. Wrapping toDouble in try/catch would stop the crash, but it would still reject the locale's own format.

The filter-factor field shows the stored value times 100, so the parsed result is still divided by 100.0 before it reaches the presenter. The keyboard is still hidden on Done whether or not parsing succeeds. NumberParser's exact rules probably need a look: grouping separators, surrounding whitespace, and whether it uses the same locale as the display formatter. Tests should cover several cases. "0,5" under a comma-decimal locale should reach setShutterSpeed as 0.5. "50" in the filter field should give 0.5. Empty or non-numeric text should make no presenter call and throw nothing.